The automatic-logout listener signs users out of Facebook and Google through calls with unclear names, i0.b().d() and viewModelProvider.d(). Nobody can tell at a glance what they do. The same calls appear in the sign-in view models, the error handler and the profile screens. They should read as plain provider sign-out calls, and behaviour must not change.

Today AutomaticLogoutListener branches on ProviderType in both the mutation callback and onDidAutomaticallyAnonymizeUser. FACEBOOK calls i0.b().d() from e2.d.j1.i0, GOOGLE calls activity.viewModelProvider.d(), and any other type falls straight through to the resumed-activity dialog check. The calls are opaque, so a reader cannot confirm that they log out. I am replacing them with the SDK's own names: LoginManager.getInstance().logOut() for Facebook, and a signOut() method on viewModelProvider for Google.

A local wrapper would only add another layer of naming. I am using the real API in every place that uses the same pattern: SignInViewModel, SignInViewModel2, SignInErrorHandler, EventObserver, CompleteProfileFragment and UserProfileViewModel. The last one also has its GoogleSignInClient type and Profile/AccessToken calls. The class behind viewModelProvider probably needs its d() renamed to signOut(), and I need to check every caller of that method.

The branching, the order of sign-out before the dialog, and the resumed check stay exactly as they are. A test should confirm that FACEBOOK triggers only the Facebook logout, GOOGLE only the Google sign-out, and other types neither, in both callbacks.